On the checkout address screen, fields whose GEOAddress input type is "Decimal" or "Number" should bring up a numeric keyboard that allows a decimal point. Right now they don't reliably get a numeric keyboard, which makes entering numbers awkward for users.

In getInputType the default is InputType.TYPE_CLASS_TEXT. When the type string matches "Decimal" or "Number" case-insensitively, it is replaced with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a variation flag with no input class, so the resulting int carries no number class. The keyboard probably treats it as plain or unspecified input rather than numeric. The fix is to combine the flag with TYPE_CLASS_NUMBER, the way Android input types are meant to be built. I'm keeping the single branch for both names rather than splitting "Number" into an integer-only type, because the doc comment already says both get the decimal flag.

Null and any other string still return TYPE_CLASS_TEXT. I'll update the doc comment to say these types get the number class. A test should check that "decimal", "NUMBER" and "Number" return TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that null or "Text" return TYPE_CLASS_TEXT.